In the chat detail screen, tapping the past encounters row does nothing. The row looks tappable and promises the room's earlier encounters. Tapping it should open the encounter list for that room, so the provider can review past visits without leaving the chat.

During setup, ChatDetailFragment already wires its other controls. templateView, for example, gets a click listener inside its own try block. The tvPastEncounter row gets no handler, so it is inert. ChatDetailClickListener exists in the chat package and takes the fragment plus an integer action code. Code 3 probably maps to opening the encounter list; I still need to confirm that in the listener. I'll reuse that shared listener rather than writing an inline lambda that builds the intent here, so the navigation logic stays in one place.

I look the row up with findViewById as a nullable View and use a safe call. Some layout variants may lack tvPastEncounter, and this keeps setup from crashing there. The import for ChatDetailClickListener is needed too. A Robolectric test should tap the row and check that the next started activity is EncounterListActivity for the open room.